Clicking an attachment on an inbox message does not download the file. The message's attachment link should fetch the file through the file service, using the encrypted message the server returns. Users need to be able to open the files attached to their messages.

When an attachment is clicked, the callback in JudFileDownloadLink gets a `result` and the encrypted message `em`. It writes a hidden anchor into the inbox panel's attHTML. The anchor's id is "download_" plus `result`, and its href is "fileService/?" plus `em`. The callback then calls JsUtil.fileDownloadByEM(result). So the download helper receives the bare result, not the file service address. The comment even says it is "given the same result". This is probably why nothing useful opens. I will pass the same URL the anchor carries, "fileService/?" + em, so the helper opens the file service request directly.

I keep the hidden anchor as it is. Its id and href are still useful, and a browser test can read the href. I need to check that fileDownloadByEM treats its argument as a URL to open, and check whether any other caller still passes a result. A test should pin down two things: the anchor's href starts with the base URL plus "fileService/?EM=", and requesting that URL with the session cookie returns a Content-Disposition header naming the attachment, such as attachment;filename=notice-1.txt.